Several seeded quiz questions mark the wrong option as correct, so players who answer correctly lose points. In the division set, "9623/52", "7426/67", "5486/46" and "507680 ÷ 32" have no option close to the true quotient. "2048/19" keys 107.78 when 107.79 is the closer rounding. Separately, the second general question, about which weapons the tactical stock fits, keys the wrong option. Every arithmetic question needs to key the option that matches its real result, and the tactical-stock question needs the correct key.

The seed routine in `Dao` builds each `DivideQuestionModel` from a question string, four option strings and a 1-based answer index. A few of these rows are arithmetically broken. 9623/52 is about 185.06, but the keyed option 2 says 102.70. 7426/67 is about 110.84, but the key says 119.77. 5486/46 is about 119.26, yet all four options are in the six-thousands. 507680 ÷ 32 is exactly 15865, but option 1 says 15064. 2048/19 is 107.789…, and its options are 107.78 and 107.79. The key points at option 2, but option 3 is the correct rounding. The trivia row q2 also keys option 1, and it should key option 3.

I plan to keep each row's shape and its intended answer position wherever I can. For dq7, dq8, dq26 and dq29, I'll replace the text of the keyed option with the correctly rounded result, using two decimals unless the result is whole. That way the answer index stays put and the distractors remain plausible. For dq14 the correct value is already one of the options, so moving the index to 3 is the smallest fix. For q2 only the index changes. I could rewrite distractors or reorder options, but that adds churn without helping anyone. The divide-by-zero row already keys "None of these", and the quotient-and-remainder rows have a different form, so I'm leaving both alone.

A test should guard every division and multiplication row against this drifting back. It should parse the operands from the question text, compute the result, and assert two things: that the keyed index is the option nearest that result, and that the keyed value is within one unit of its own last decimal place. Zero divisors should be expected to key "None of these", and rows whose question doesn't parse as a plain binary operation should be skipped. The q2 change is a factual trivia fix that no arithmetic check can cover.